The search screen refers to the toolbar, tab layout, view pager and pager adapter through short, meaningless member names such as k0, r, s, j, d, t, f, g and l, instead of the public AndroidX and Material names. The adapter's overrides therefore do not line up with the documented pager-adapter methods, and the file cannot be read or built against the normal library API. Related fragments have the same problem. The screen should use the standard API names and behave exactly as it does now: tabs, filter and profile menu items, badge counts and the initial tab.

Right now the fragment sets the toolbar as the support action bar and then calls k0() on the activity, and r(true) and s(true) on the result. In the pager setup it calls j() and d() on the adapter. The tab code clears listeners with s(), adds one with h(...), and overrides a(tab) on a ViewPagerOnTabSelectedListener. It reads tab.g(), selects a tab with l(), and the inner adapter overrides t, d and f. None of these short names is part of the documented AppCompat, ViewPager or TabLayout API. It is unclear what they mean unless you read them against their context, and a build against the real libraries will not resolve them. Most importantly, the adapter's "override fun t" and the others do not override anything there.

I can work out what each call is meant to be from its use. k0() returns the action bar, so it is supportActionBar. The two booleans set on it are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. j() right after assigning the adapter is notifyDataSetChanged. d() feeds offscreenPageLimit and returns fragments.size, so it is getCount. t(position) returns a page fragment, so it is getItem. f(position) returns a title, so it is getPageTitle. On TabLayout, s() and h() are clearOnTabSelectedListeners and addOnTabSelectedListener. On the tab, g() is position and l() is select(). The overridden a(tab) with a super call is onTabSelected.

I keep every rename one-to-one and leave the logic alone. I could use the moment to tidy up the redundant !! on selectedTabPosition or the repeated getItem lookups, but mixing cleanup into a rename makes it harder to check that behaviour has not moved. Keeping super.onTabSelected is essential, because that call is what makes ViewPagerOnTabSelectedListener switch the pager page. If it is dropped, tapping a tab would update the query and menus but leave the wrong page showing.

The edge cases stay as they are. getItem still falls back to the last page for a position that is out of range, and it still throws when the list is empty. getPageTitle still indexes titles directly. The tab callback still indexes profileEnabled and filterEnabled by tab.position. offscreenPageLimit still equals the page count, so every page stays attached for the childFragmentManager loops. The KDoc above getPageTitle still says "Unlike t". That wording probably deserves a look so it refers to getItem.

This is not limited to one file. Sibling fragments use the same kind of names for fragment lifecycle callbacks (f, a) and fragment transactions (b, a). They also have mismatched base-class signatures, for example loadPageData taking a VKApiCallback<String>? in one place and a VKApiCallback<in String>? in another. They have renamed helpers too, such as the setListener on PrivacyLocalSettingsFragment, setMoreClickListener on CommonUserAdapter, and extension-style layoutPostTreeInContext and getActionBarSize. Each of those must agree with the declarations it overrides or calls, so I need to check them against the current base classes rather than assume.

A test should pin down the behaviour that the renames must not change. Selecting a tab should move the pager to that page and hand it the trimmed search text. The filter and profile menu items should follow the per-tab arrays. The filter badge should show the selected page's attempts value. Passing ARG_TAB in the arguments should select that tab on start. The adapter's count should match the number of pages and should set offscreenPageLimit. Compiling the module also catches any override that no longer matches its superclass.